The send-record detail callback still loads the main image through unclear short-named wrappers (f.c.a.c_2, f.c.a.g.e_2, g_2) instead of the Glide API the rest of the app is moving to. The goal is readable, consistent image-loading code with unchanged behaviour: a default_img placeholder, a center-crop transform, and a bitmap load into imgMain.

Right now RecordDetailCallback.a handles a Banner. When getPosition() equals 1, it builds options through f.c.a.g.e_2 with two chained b(...) calls, one taking R.drawable.default_img and one taking a new f.c.a.c.d.a.g_2. It then calls f.c.a.c_2.a(activity).asBitmap().load(...).apply(options).into(activity.imgMain). These names are unclear. Other places in the project already use Glide and RequestOptions, and their matching edits map e_2 to RequestOptions, the b(drawable) overload to placeholder, the b(transformation) overload to transform, g_2 to CenterCrop, and c_2.a to Glide.with. So I am swapping those in one-for-one rather than adding a new wrapper.

The call order, the asBitmap load, the imgMain target, and the later RecordContentPanels.fill and shareText assignment all stay the same, and other positions are still skipped. The imports need the three Glide classes. I should also probably check that nothing else still depends on the old short-named classes. A test should pin down that a position-1 banner loads its image URL into imgMain with the placeholder and center crop, and that other positions leave the image alone.